When the user lifts a finger from the custom scroll view, the scroll listener does not reliably learn that scrolling has stopped. A release with no following fling should report the idle state to the listener, while a release that starts a fling should not be reported idle too early.

On ACTION_UP or ACTION_CANCEL the view clears touching, records lastScrollY from getScrollY(), drops any pending message 0 and sends a new message 0 after only 5 ms. At that delay a fling has probably not moved the view yet, so whatever the handler does with that message cannot tell a plain release from the start of a fling. The listener then either misses the idle state or gets it wrongly. I need to look at how the handler treats message 0 to be sure which.

I will post a Runnable after 100 ms instead. It calls scrollListener.onScrollStateChanged(this, 0) only when the listener is set and getScrollY() still equals lastScrollY. A posted Runnable is sent as message 0, so the existing removeMessages(0) before it still cancels an earlier pending check. The scroll-change path probably removes message 0 as well, which would cancel this check once a fling moves the view. That link needs confirming. A test should pin down two cases. A release with no movement reports state 0 once, about 100 ms later. A release followed by scrolling within that window does not report idle from this check.